The code around the JSON result parsing in RightFragment and several other screens carries compiler and lint noise: redundant casts on values returned by JsonUtils.parseJson, and unused imports such as Article and Issue. These warnings hide real problems and make the fetch code harder to read. The code should build cleanly without these warnings, and app behaviour must not change.

In RightFragment, both background tasks parse the response with JsonUtils.parseJson(result, SomeResult.class) and then cast the value to IssueSubListResult or IssueIndexResult. parseJson probably already returns the type of the class argument, so the casts do nothing but draw "redundant cast" warnings. The file also imports Article and Issue, which appear to be unused. I am removing the casts and those two imports. That leaves the parsing, the "success" substring checks and the later handling exactly as they are. It is a cleanup, not a fix to the error handling.

The same pattern appears in SampleListFragment, ChooseMagActivity, MainContentActivity, RegisterActivity, LoginActivity, StartActivity and AuthorContentActivity. There I drop the matching casts, the dead imports, an unused local, and the throwaway ArrayList set up before a DAO query overwrites it. Before I remove an import I should confirm that nothing else in the file still uses it, for example in a generic type or a Javadoc reference. No new test is needed. The project must still compile without the casts, which shows that parseJson's return type matches the target, and the existing screens should load issues and articles just as before.